In the add-address screen, the region picker's confirm button changes the saved province/city/district selection even when the user has not finished picking all three levels. For example, picking only a province and confirming replaces the remembered province but leaves the old city and district behind. Confirming an incomplete pick should keep the earlier selection as it was.

Right now the tv_success click handler walks cityList1, cityList2 and cityList3 in order and writes any checked row straight into the fields cityOne, cityTwo and cityThree as it goes. Only then does it check that all three are non-null before updating the region text and dataBean. The comment already admits that cityOne can change even when no city or district is marked. Worse, the null check reads the fields, not the current pick, so a stale cityTwo or cityThree from an earlier confirm can pass it. The region would then be built from a new province joined to an old city and district. The root cause is that the fields double as scratch space.

My fix is to collect the checked rows into local variables one, two and three. I test those, and copy them into cityOne, cityTwo and cityThree only when all three are set, before the dataBean and region-text update. I prefer this to nulling the fields at the start, because that would wipe a valid earlier selection on every incomplete confirm. The nested size checks and the close-on-every-path behaviour stay the same. I'll reword the comment to match. A test should open the picker after a full selection, check only a province, confirm, and verify that all three fields and the region text are unchanged.